On the hotel detail screen, booking an appointment gives no feedback when the network request fails. The user taps and nothing happens. A failed appointment request should tell the user there was a network error, the same way other screens in the app already do.

Right now the appointment call in HotelDetailActivity subscribes to YuesaoApi.accountappointment with only a success callback. That callback switches on returnCode: only 200 counts as success, codes listed in BaseResponse.errorCode() send the user to login, and any other code shows nothing. When the request itself throws, for example on a timeout or no connection, there is no onError consumer. RxJava then probably routes the error to its global error handler, and the user sees nothing or the app may crash. Other screens already pass a second lambda that calls ToastUtils.showLong("网络错误"), so I follow that pattern here and don't invent a new error mechanism.

This method shows no loading dialog, so unlike the fragments there is nothing to close on failure. I also update the comment above the call to describe the error path. The unknown-code silence in the success branch is a separate behavior and I'm not touching it here. A test should check that an erroring observable produces the toast and does not crash.